Several local variables in the app's code have names that are misleading or meaningless. Examples are a local in RConfig.ShareCheckDir named like a parameter, and others such as ss, aa, L, a/b and THIS_KEY. They should be renamed so each name says what it holds, without changing behaviour, which makes the code easier to read and maintain.

In RConfig.ShareCheckDir, the local that holds the "EnglishWordWarrior" + separator + "Excercise" path is called inDir. Elsewhere in this code the "in" prefix marks method parameters, as with inActivity here, so inDir reads as if the caller passed it in. I'll rename it to a plain dir. The method keeps its behaviour: it asks JMMFile.NoSDCardPermission with the same formatted message, returns an empty string when that call returns true, and otherwise returns JMMFile.SDDayDir of the same path. I'm leaving the "Excercise" spelling alone, because changing it would move the directory on the SD card.

This is part of a wider naming pass, so the same treatment goes elsewhere. ss becomes fileNames, L becomes separators, parts or fields, a and b become percent and hundredths, tab becomes tag, and THIS_KEY becomes UNDERLINE_MARK. Each rename has to cover every use within its scope. In RDlgShareWord, a local that looks like a field (_mActivity) becomes ac. The compiler is the main check, and a quick share-and-export run can confirm nothing shifted.